Spawned enemy effects always show the same resource, whatever is asked for, so random spawns come out wrong. Also, skill definitions survive a stage change while the other definition tables are cleared. Spawns should honour the requested resource, and a stage change should leave no stale skills.

In GameScene, spawnEnemy ignores its first argument and always calls Effect.fromResource(103465). That means itemLevels, playerImages and playerSprites get looked up from that one effect's resIndex, whatever the caller asked for. Callers such as spawnRandom probably pass a chosen monster id in a, so every spawn collapses to the same sprite set. I will pass a through to fromResource rather than keep any fixed id. The sIdx >= 0 guard already handles resources with no level entry, and that stays.

Separately, the stage teardown clears enemies, monsterDefs, itemDefs, attackDefs and equipDefs, but skillDefs is left alone, so its entries carry over into the next stage. Clearing it alongside the others fixes that. Tests should check two things: that spawnRandom with a configured spawn table returns an effect whose resIndex matches the picked monster, and that skillDefs is empty after a stage change.